In the VOD list adapter, the text color for an unselected item is the literal -1. It renders as opaque white, but a reader has to decode the integer to know that. The wanted outcome is the same white, written so its meaning is obvious in the code.

In getView, VodListAdapter looks up the Category for the row through indices and activity.categoryAdapter.items. If that category's key equals activity.selectedCategory, the text is pink, 0xFFFF4081. Otherwise it is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment above has to spell that out, which shows the bare number is unclear. Color.WHITE from android.graphics is the same value, so the rendering does not change and only readability improves. That also needs the import for android.graphics.Color.

I am leaving the pink literal alone. It has no framework constant, and pulling it into a named field is a separate cleanup. The selection logic, the 15sp text size and the key.equals call, which still needs a non-null key, all stay as they are. A test only needs to confirm that a non-selected row's text color equals Color.WHITE and a selected row's equals 0xFFFF4081.